Concurrent calls into the verify web service can interfere with one another. This happens with the source, dest, KPI, KQI, table and ETL verify methods. The same kind of interference probably also affects the rule, store and GP SQL services, which share the same base class. Under load, overlapping requests open sessions and transactions through shared service state at the same moment. The results or the transactions can then get mixed up. Each verify call should run on its own, with no overlap against other calls on the same service instance, so that callers get consistent answers under load.

Each verify method in VerifyServiceImpl follows the same pattern. It logs the call, opens a session through the inherited session setup, begins a transaction, does its lookup and returns a list of VerifyEntity. Nothing stops two threads from running these methods at the same time on the one service instance. Whatever BaseService keeps for sessions is probably shared state, so overlapping calls can step on each other. One thread might reuse or close a session that another thread is still using in its transaction. I have not confirmed how initSession manages that state, and that still needs a look.

The least invasive fix is to declare each public verify method synchronized on the instance. That gives one lock per service object and needs no rework of the session handling. It does serialise every verify call on that instance, which lowers throughput. Moving to per-thread sessions would be cleaner, but it means changing BaseService and every subclass at once. The rule, store and GP SQL implementations share the same shape, so I will mark their public entry points synchronized too and keep the behaviour consistent. Two cases need attention. Each service's methods lock only that service's own instance, so they do not guard against different services touching shared static state, if there is any. A method that calls another synchronized method on the same object is fine, because Java locks are reentrant.

For a test, I would fire many concurrent calls, for example verifyTableByTableName and verifyEtlByEtlCode, at one instance. The test should check that every call returns the same result it gives when run alone, and that no transaction or session exceptions appear. A second check should confirm that a MetaException thrown in one call still frees the lock for the calls after it.